The project imports the date-time provider, timestamps and coroutine scopes from several scattered packages (datetime, time, scope, coroutines), and reads the clock through a getCurrentTime() call. Unify these on one common time/coroutines home and switch every caller, including InfoSystemInteractor, to the provider's property-style current time.

InfoSystemInteractor reads the clock twice through dateTimeProvider.getCurrentTime(). Once is when recording that a popup was shown. The other is when computing currentTime for the cooldown check, which compares against getLastTimeWhenPopupWasShown. Elsewhere IDateTimeProvider and Timestamp are imported from both datetime and time packages, so callers disagree on where the type lives. The provider is moving under com.garvolor.common.time and exposes currentTime as a property. Every getCurrentTime() call therefore has to become currentTime, or the build breaks. I keep .milliseconds.value in this file untouched, so the stored and compared values stay the same. The cooldown's integer-hour division is also unaffected.

I prefer a mechanical rename over keeping a getCurrentTime() shim. A shim would leave two spellings alive. Besides this file, the recommendations, subscription, app-session, transaction-executor, core-game-output and embedded code need the same swap, plus any callers not listed here. A fake provider in tests probably needs to override the property now. Existing popup-cooldown tests should still pass unchanged. For example, 119 minutes with a cooldown of 2 must still hold the popup back.